When the stream screen goes away while read-post info is still syncing, the cancellation gets caught and logged as an error rather than stopping the coroutine. This clutters the logs with false failures and breaks structured concurrency. Cancellation should propagate, and only real failures should be logged.

Right now syncReadPostsInfo switches to ioDispatcher and wraps syncAndTrackReadPosts in the standard runCatching, logging any failure through logException. runCatching catches every Throwable, CancellationException included. So when the calling scope is cancelled, for example because the fragment's lifecycle ends, the cancellation is swallowed and logged as if it were an error, and the coroutine does not stop cleanly.

The project already has a suspendRunCatching extension in ch.beekeeper.sdk.core.utils.extensions. I'll import it and use it here. Judging by its name, it probably rethrows CancellationException and wraps everything else in a Result, but I still need to check that before relying on it. Reusing it is better than adding a local try/catch with its own rethrow, because the cancellation rule then lives in one shared place. The onFailure logging chain stays unchanged. A test should check two things: cancelling the coroutine during syncAndTrackReadPosts propagates the cancellation and does not call logException, and an ordinary exception is still logged and does not escape.